In AudioCacheService, the local IntentFilter that collects the FileDownloader broadcast actions is named with a leading capital, FileDownloaderIntentFilter. It reads like a class name, which clashes with Java naming conventions and with the FileDownloaderReceiver type it sits beside. Rename it to a plain lower-camel-case local so the registration block is easier to read. Receiver behaviour must not change.

When downloaderReceiver is null, the service builds an IntentFilter for the DOWNLOADED action and adds DOWNLOADING, CANCELLED and ERROR plus CATEGORY_DEFAULT. It then creates a FileDownloaderReceiver and passes both to registerAppReceiver. The filter variable is called FileDownloaderIntentFilter. That upper-camel name makes each addAction call look like a static call on a class, and next to FileDownloaderReceiver it is easy to misread. I'm renaming it to filter. It is a short-lived local used only within this block, so a short name loses nothing.

The change is purely lexical. The action strings, the category, the null guards and the registerAppReceiver call all stay exactly as they are. The other references to the variable are the three addAction calls, the addCategory call and the argument to registerAppReceiver, so those are the places to update. A local named filter could shadow a field of the same name, and the cache-saver block that follows may use similar naming, so I still need a quick look there. Behaviour does not change, so no new test is needed. Any existing check that the receiver gets the four downloader actions should still pass unchanged.